Across the codebase, almost every overriding method carries a trailing comment after its @Override annotation that names the interface or superclass it overrides, such as "// pellevan.saykit.core.AdPayload" or "// android.content.BroadcastReceiver". These comments add nothing the compiler and IDE do not already know. They clutter every implementation and go stale whenever a type is renamed or moved. I want plain @Override annotations everywhere, with no change in behaviour, so the sources read like normal hand-maintained Java and diffs stay focused on real changes.

In this ad payload class, every accessor that implements AdPayload carries an @Override annotation followed by "// pellevan.saykit.core.AdPayload". That covers getPayload, getBidder, getDspName, getNetwork, getNetworkPlacement, getRevenue, getPlacement, getRevenueUsd, getAdUnitId, getCreativeId, getNetworkName, getRevenuePrecision, toJson and updateRevenue. The comment repeats what the class declaration already says, because the class implements AdPayload. It is also the same text on every method. The same pattern runs through other classes: HideReason implementations, the purchase request DAO, a BroadcastReceiver subclass, lifecycle observers, a ViewModel factory and a task failure listener.

The fix is purely cosmetic. I keep each @Override annotation, since it still makes the compiler check that the method really overrides something, and I drop only the trailing comment. I could instead replace the comments with Javadoc @see tags, but that keeps the same duplication in another form. I leave the descriptive comments and Javadoc that do carry meaning untouched. Examples are the note that AdMob supplies no payload, bidder or DSP name, and the note that revenueUsd is recomputed with the same converter when updateRevenue runs. In other files the same applies to comments such as the one about the fixed code -2 in LoaderTimeoutError and the SQL remarks in PurchaseRequestDaoImpl. Method bodies, signatures and modifiers stay exactly as they are.

The edit is mechanical, so the main risk is touching something beyond the comment. I should check that no annotation is lost and that no meaningful comment sharing a line with @Override is removed. There is no behaviour to test. A clean compile plus the existing test suite passing is the check, and a search for "@Override //" afterwards confirms no occurrences remain across the files being cleaned up.